Several small faults in the drawing-measurement screen need fixing. The converted PDF for a drawing can get a mangled name when the extension's dot or letters also appear elsewhere in the path. Closing a file that failed to open can throw. The point-translation routine seems to return the wrong point. Zooming out far enough drives the scale to zero or below and flips the view. Cancelling the drawing-colour chooser leaves no colour at all.

Each problem has a plain cause in the current code. The PDF destination is built with dest.replaceAll( suffix, ".PDF" ), and replaceAll reads its first argument as a regex. The leading "." of the suffix matches any character, and every match in the path gets replaced, not just the extension. I'll quote the suffix and anchor it with "$" so only the trailing extension changes. In the cleanup block, ois.close() runs even when the object stream was never created, probably because opening it failed. So I'll guard it with a null check; fis.close() keeps its current form. TranslatePoint ends with return pt. From the surrounding use, the value the caller needs is probably original, so it should return that, though I still want to check what each variable holds before I rely on it.

For zoom-out, the non-META branch subtracts 0.1 with no floor. Repeated clicks reach zero, where 1 / reduction is infinite, and then go negative, which turns the image over. I'll only subtract while reduction is above 0.2. That keeps it at about 0.1 or higher, allowing for float drift. The META branch halves the value, so it never goes below zero. JColorChooser.showDialog returns null on cancel, and assigning that to drawingColour breaks later drawing, so I'll keep the old colour unless one was chosen.

Tests should pin down a few cases. Converting "a.b/c.tif" should give ".PDF" only at the end. A missing or unreadable file should close without an NPE. Many zoom-out clicks should keep reduction positive. Cancelling the chooser should leave drawingColour unchanged.